The unbookmark presenter's callback interface needs to be exposed under the name UnbookmarkInterfce, which is the name code implementing it is expected to use. Right now the two names disagree, and the types will not line up until they match.

Unbookmark_Presenter declares a nested interface, UnbookmarkInterface, with onUnbookmarkSuccess(List<Bm_List_Result>, Bm_List_Response) and onUnbookmarkFailure(String). unBookmark takes a final instance of it along with userId, type and conId, and builds the Retrofit call through ApiClient. The need is purely a naming one: the type has to be UnbookmarkInterfce. That spelling is unusual, so it must match character for character wherever it is referenced. I will rename only the type, both in its declaration and in the unBookmark parameter type. The method signatures, the parameter name unbookmarkInterface and the request itself stay exactly as they are.

The risk is any class that still implements or references the old name. Those probably need to move to Unbookmark_Presenter.UnbookmarkInterfce at the same time, so I still need to search for every use of UnbookmarkInterface. Other presenters are renaming their callback parameters to listener, but this parameter is already descriptive and I leave it alone. A test should check that a fake implementing the renamed interface compiles and can be passed to unBookmark, and that it still receives onUnbookmarkSuccess or onUnbookmarkFailure as before.